When many monitored tasks start at once, the thread manager lets their monitors time out even though the tasks would have finished in time. A failure inside a task run through blockProcess is silently lost. A task refused by a shut-down manager is not reported as refused. All three should reach the caller correctly.

The executor is built with Executors.newScheduledThreadPool(100), which gives a fixed core of 100 threads, and later work waits in the pool's queue. A monitored task needs two threads, one for the monitor and one for the task. With 100 monitored tasks in flight, the monitors can hold every thread, so the real tasks sit queued until the monitors give up. Raising the number only moves the limit, so I'm switching to newCachedThreadPool, which creates threads as demand requires. The other ThreadManagerImpl has the same pool and needs the same change.

In blockProcess the loop returns as soon as isDone is true and never calls get, so a task's exception stays inside the Future. Calling task2.get() at that point rethrows it as ExecutionException, matching the timed variant. The catch block also calls task2.cancel unconditionally. If submit itself throws, for example RejectedExecutionException after shutdown, task2 is still null, and that call would mask the real error with a NullPointerException. I'll guard it with a null check. The other implementation's blockProcess also needs the get call.

The test should run 100 monitored tasks on each manager at the same time, with every task waiting until all 200 have started, and assert that none time out. It should also check that blockProcess surfaces ExecutionException with the original cause, and that blockProcess after shutdown throws RejectedExecutionException.